In ConfigFragment, the code that cancels the inactivity countdown timer and closes the socket is written out twice: once in onDestroyView and once before navigating to the payment screen. The two copies could drift apart. The teardown should live in one place so both exits stay in step.

Right now onDestroyView cancels inactiveCountdownTimer and nulls it, closes socketConnection and nulls it, then calls super.onDestroyView(). The navigation callback has its own copy of the same checks, run after quoteViewModel.clearQuotes() and before navigating to paymentFragment. Nothing is broken today, but a change to one copy could easily miss the other. The comment in the callback already says that no ticks or quotes should arrive after leaving, so both paths have to do the same work. I'll move that work into one private helper and call it from both places. super.onDestroyView() stays in onDestroyView, after the helper, so the order there doesn't change.

The null checks and the nulling of each field matter. When the fragment navigates away and its view is later destroyed, the helper runs a second time and should do nothing, with no second cancel or close. PaymentFragment has the same duplicated socket shutdown in its onDestroyView and in the path that starts LiveTrackActivity, so I'll give it the same kind of helper. A test should check that calling the helper twice is harmless and that both fields end up null.